The sleep summary UI item keeps most of its observable fields typed as untyped values (Any?): time slept, great-sleep range, sleep summary, sleep quality and the survey response. Anything that binds to or reads these fields has to cast blindly, and mistakes only show up at runtime. Each field should carry the concrete type of the data it holds, so that wrong assignments fail at compile time.

CyrorenSleepSummaryUiItem is a Serializable data class of ObservableFields. displayDate, goalAccomplishment and sleepGoal are already typed. timeSlept, greatSleepRange, sleepSummary, sleepQuality and sleepSurveyResponse are ObservableField<Any?>, so the compiler cannot check what goes into them or comes out. I want to give each its real nullable type. timeSlept becomes LocalTime?, which is already imported for the sleepGoal default. The next three become the nested models CyrorenSleepSummaryResponse.GreatSleepRange, SleepSummaryModel and SleepQuality, and sleepSurveyResponse becomes SleepSurveyResponse, with both response classes imported from com.galrario.data.remote.models.sleep. I keep everything nullable and leave the defaults as empty ObservableField(), so "nothing loaded yet" still looks the same.

The obvious alternative is to leave the fields as Any? and cast at each use site, but that just spreads unchecked casts around. Tightening the types will probably break any caller that assigns a different type, and any binding expression that relied on Any?, so those need a check. Because the class is Serializable, the model types should probably be serializable too, and that still needs a look. A test should confirm that a freshly constructed item has null in each of these fields, and that typed values assigned through set() come back unchanged.